Submitting device-log feedback crashes when the user has not picked a feedback type in the label selector. Submission should still succeed in that case and fall back to the default type "38", as the code already intends for a missing selection.

In the click handler, typeId comes from casting getSelectLabelDatas() to a nullable list of FeedBackTypeBean and calling get(0). The safe-call chain and the elvis fallback to "38" only handle a null list, a null element or a null id. If no label is selected, the list is probably empty rather than null, so get(0) throws an index-out-of-bounds exception and the submission dies before the device-log call runs.

I'll replace get(0) with firstOrNull(), which gives null for an empty list so the existing "38" default applies. I won't add an explicit isEmpty branch; that would be noisier and do the same thing. The cast, the default value and the submitDeviceLogFeedback calls stay as they are. A test should cover three cases: no selection yields "38", a selected type yields its id, and a selected bean with a null id also falls back to "38".